The splash screen in GuideActivity keeps its delayed-finish handler in a field named `handler2`. The name says nothing about what the handler does, and it implies a first handler that is not there. Anyone reading the timing logic or the cleanup path has to trace the field back to find out it is the WelcomeHandler. The field should carry a descriptive name, and the splash behaviour should not change.

Right now onCreate stores a WelcomeHandler in `handler2` and then starts `initTask` on a background thread. When that task finishes, it compares the elapsed time with SPLASH_DELAY_MS. If the full delay has already passed, it posts MSG_FINISH with a 0 ms delay; otherwise it posts it after the remaining time. cancelPendingMessages later removes MSG_FINISH from the same field. All three places use the same object, so the only problem is the name. I'll rename the field to `welcomeHandler` to match its class. A broader refactor, such as merging the two sendEmptyMessageDelayed branches, would change code paths. This task should not touch them.

The field is private, so the rename should stay inside this class. No other file is part of the same work, though any reflection or string-based reference to `handler2` still needs a check. Nothing changes at runtime: same handler, same message constant, same delay values. A test, if one is added, should confirm that the activity still finishes after about the splash delay when setup is fast and right away when setup is slow. It should also confirm that cancelPendingMessages still stops a queued MSG_FINISH from firing.